The class callers use to look up stored devices is named as a repository of "devices", but what it hands back are `Authorization` objects. Its method names (`getDevice`, `getDevices`, `getDeviceCount`, `storeState`) repeat that mismatch. This confuses anyone reading the wear message service, the main activity, the settings fragments or the battery warning receiver about what is actually stored. I want the store and its lookup, listing, counting and state-update operations named after the authorizations they manage, and every caller updated to match. Behaviour must not change at all, including how unknown ids are handled.

Today `WearMessageService` and many other classes call the repository in a few ways. They call `getDeviceCount(false)` to decide whether the watch gets the bare "sync_cached_state" string. They call `getDevices(false)` to walk every stored authorization when syncing stale state or building the JSON array sent to the watch. They call `getDevice(nukiId)` to resolve an id from a watch message, an intent extra or fragment arguments. `MainActivity` also calls `storeState` to stamp a placeholder state 25 seconds in the past. All of these return or iterate `Authorization`, so the class and method names describe something different from what they deliver.

I'm renaming the class to `AuthorizationStore` and shortening its methods to `getById`, `getAll`, `count` and `updateStatus`. A thin alias class that keeps the old names alive and forwards to the new one is an option. I'd rather not leave two spellings of the same access path around, so every call site moves over together. That means the wear service, `MainActivity`, the settings and user-management fragments, `LastAutoUnlockInfoFragment`, `KeyturnerSetUnlatchSettingFragment`, `DoorBatteryTypeDataFragment` and `BatteryWarningReceiver`, plus anything else that still imports the old name. A project-wide search for the old class name needs to come back empty before I'm done.

The `false` argument passes through unchanged everywhere, and so do the arguments to the state update. Null handling also stays exactly as it is. `BatteryWarningReceiver` and `openNukiById` check for null. `createBottomSheetIntentForType`, the lock action path and `checkLocation` in the wear service use the lookup result directly. This rename is not the place to change any of that. In the wear service, the per-device "syncNukis" pending entries and the serialization loop that skips devices without a shared secret keep their current logic. Only the source of the iteration changes name.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no remaining references to the old names. Existing tests should pass untouched. If there are unit tests around the store, they should cover three things: `getById` returns null for an unknown id, `count(false)` matches the size of `getAll(false)`, and after `updateStatus` the stored state reads back as stale.